The uploader misbehaves in a few failure and timing cases. If the local file cannot be read while computing its checksum, the upload still goes ahead with a meaningless checksum instead of failing clearly with a file-read error. Calling interrupt before the server has assigned an upload id does nothing, and the caller's callback is never invoked, so callers wait forever. Resuming while the initial handshake is still running can start a second one. Uploads should fail cleanly on unreadable files, interrupt should always report back, and resume should never duplicate the handshake.

Today crc32() swallows any exception from reading the file with an empty catch block, so value keeps whatever it held before the failure. getCheckSum() then formats it as "crc32=..." regardless, and the fragment upload sends that header as if the file were fine. I want a failed read to be distinguishable: I'll set value to -1 in the catch and log the exception, have getCheckSum() return null for a negative value, and have the fragment upload path stop and call listener.onFailed(ErrorMsg.FILE_READ_ERROR) before building the request string from the head. A CRC32 value is never negative, so -1 is an unambiguous sentinel.

interrupt() only does anything when upId is not UPLOAD_START_ID; otherwise it silently returns and never calls the listener, and it doesn't even set interrupted. So an interrupt issued during or before prepare is lost, and the prepare callback can carry on uploading. I'll set interrupted = true unconditionally at the top, and in the no-upload-id branch put upId into resMapping under UPLOAD_ID and call callback.onSuccess right away, since there's nothing on the server to roll back. Whether the prepare callback actually checks interrupted before proceeding still needs a look.

The resume path calls prepare(timeout) whenever upId is still UPLOAD_START_ID. If resume happens while the UPLOAD_BEGIN request is in flight, a second begin goes out. I'll add a volatile preparing flag, set at the start of prepare and cleared when prepare throws or the response falls into the default branch, and only call prepare from resume when it isn't set. On the success path upId changes, so the guard no longer matters there; I don't clear the flag in the other switch cases, which means if one of those cases fails without a new upId, a later resume would skip prepare — worth checking those branches. A simple boolean rather than an AtomicBoolean compare-and-set is enough for the single-caller usage I expect, though it's not strictly race-free.

Tests should pin down: an unreadable file produces FILE_READ_ERROR and no fragment request; interrupt before an upload id exists invokes onSuccess with UPLOAD_ID equal to the start id and sets interrupted; resume during an outstanding prepare sends no second begin request; and a failed prepare allows a later resume to retry.